Two test methods in the wood tests have a typo in their names: "Poglie" is written where "Foglie" (leaves) is meant. The names should read correctly so the test report describes what each test checks and can be found by searching for leaves.

Two test names in LegnoTest start with "lePoglie", which is not an Italian word. The tests are about leaves ("foglie"). One checks that leaves with no trunk nearby decay and drop only saplings and fruit, using EBANO and PESCO. The other checks that leaves near a trunk stay until the trunk breaks. The names are meant to document behaviour, so the typo is misleading, and a search for "Foglie" misses both tests.

The fix is a plain rename to leFoglieSenzaTroncoVicinoDecadonoEDannoSoloAlberelliEFrutti and leFoglieVicinoAUnTroncoRestanoFinCheIlTroncoSiRompe. The bodies stay exactly as they are. JUnit 5 finds tests through the @Test annotation, not the method name, so nothing needs to be rewired. Other code that points at these names by string, such as a build filter, probably does not exist, but it is worth a quick search. No new assertions are needed, because this is naming only.